The plan screen goes wrong in three ways. When a day lacks one of the meals, the recipe list for the current meal is blank or shows another meal's dishes. Any text from the server that contains the letters "null" inside a value gets mangled before it is parsed. And plan strings passed to the fragment are ignored while its stored values are still unset, so a freshly created fragment keeps no data until it parses on its own. The correct meal's dishes, intact text and accepted first values are all needed.

Today the food plan picks which meal to show from `DateUtil.getMeal()`, where 0 is breakfast, 1 lunch, 2 dinner and 3 the extra meal. It uses that number directly as an index into `childRecipes`, and `showRecipeItems` only checks that `childRecipes.size() > index`. But `childRecipes` is built per group, and `tempgroupRecipes` holds the group names in the same order. A day only has groups for the meals it actually contains. If there is no breakfast, lunch sits at position 0, so at lunchtime index 1 points at dinner, or past the end, and the list is empty.

The index check alone cannot fix this, because the position says nothing about which meal it is. I will keep a fixed table of the four meal names, in the order `getMeal` numbers them. `showRecipeItems` will then look up the group's position in `tempgroupRecipes` by that name and render `childRecipes` at that position. If the name is absent, nothing is drawn, which is the honest result for a day without that meal. The `meal < size` guard in the caller becomes meaningless and goes. The names must match exactly what parse stores in `tempgroupRecipes`, and I still need to check that. I also need to confirm that `getMeal` never returns a value above 3, since the table is indexed directly. The surrounding try probably catches that case, but it would fail silently.

The second problem is in `refreshOnline`. `arg0.replaceAll("null", "\"\"")` rewrites every occurrence of those four letters, including inside string values. Any description containing the letters, or a string ending in them, becomes broken JSON or wrong text. I do not want to stop normalising nulls, because parse probably relies on getting empty strings instead of JSON null. So I will add a small scanner that tracks whether it is inside a quoted string, and replaces `null` only outside one. Inside a string, a backslash copies the next character straight through, so an escaped quote does not end the string early. Outside strings, JSON only allows structural characters, numbers and the literals true, false and null, so matching on "null" there is unambiguous. A proper JSON rewrite would be heavier than needed here.

The third problem is `setParams`. Each branch requires the current field to be non-null before comparing. On first use the fields are null, so the new values are dropped and nothing is stored. I will switch to `TextUtils.equals`, which handles nulls on either side, so any change is stored. The catch is that the refresh methods touch views such as `ll_BrareniaSb_Recipe`. With the null gate removed, `setParams` can now arrive before the view is created. So each refresh runs only when `getView()` is non-null. I need to make sure `TextUtils` is imported. I also need to verify that view creation renders from the stored fields, so values set early actually appear. The doc comment on `setParams` must be rewritten to match the new behaviour.

Edge cases to keep in mind: a day with zero groups still skips rendering through the `size != 0` check. Duplicate group names would resolve to the first match. A trailing backslash at the end of the input is guarded by the length check in the scanner. Passing null over a non-null field now clears it and refreshes, which seems right, since the caller says the value changed.

Tests should cover several cases. A day with lunch and dinner but no breakfast should show lunch's dishes at lunchtime, and nothing at breakfast time. A response with a value like "annulled" and an escaped quote next to a bare null should keep the text intact and turn only the bare token into an empty string. `setParams` on a fragment with null fields and no view should store the values without crashing. After the view exists, a changed value should trigger a refresh.